The request callbacks in the invite list presenter, and in many other screens, override `onSuccess`, `onError` and `onFail` with a call parameter typed as an `ApiCall` wrapper. The import for that wrapper comes from a different package in almost every file: `app.network`, `call`, `api`, `http`, `network`. The callback base is moving to Retrofit's own call type, so these overrides have to match it again or the modules will not build.

The behaviour of loading friends, unbinding a friend and cancelling a relation must stay exactly as it is today.

Today `InviteListPresenter` enqueues three kinds of request through `RetrofitProvider.getInstanceForClass(ApiService::class.java)`: `getFriends()`, `unbindFriend(targetId)`, and whatever request uses the nested `UnbindRelationCallback`. Each anonymous or nested `ResponseCallback` overrides `onSuccess`, `onError` and `onFail`. The first parameter of each is `ApiCall<ResponseBaseBean<T>>`, imported from `app.network.ApiCall`. None of the bodies in this presenter read that parameter. It is only there so the signatures line up with the base class.

The trouble is that `ApiCall` is not one thing across the codebase. Sibling files import it from `call`, `api`, `http` and `network`. Every callback override therefore depends on an oddly placed type whose origin is unclear. The requests themselves are Retrofit requests, so the natural type for the call is `retrofit2.Call`. `ResponseCallback` is probably being changed to declare its methods against that type. If so, any subclass still using `ApiCall` stops overriding anything and fails to compile. Whether the `ApiService` and `KTVSongApi` methods already return `retrofit2.Call` still needs a look, because `enqueue` has to accept these callbacks.

I could keep a single `ApiCall` typealias pointing at `retrofit2.Call` so the overrides would not need touching. That would hide the mismatch and keep the scattered imports alive. Writing `Call` directly in the overrides is more honest. It matches what Retrofit hands back and removes one layer anyone has to trace. The edit is mechanical: swap the import for `retrofit2.Call` and change the parameter type in each override. The generic argument `ResponseBaseBean<T>` and the second parameters stay as they are: the bean, `ApiResult?` and `Throwable`.

The ordering that the comments call out has to survive untouched:
- In `loadFriendList`, `maxNum` is assigned from `bean?.max_num` before `view?.notifyInviteList`, so the view and a later unbind see the same limit.
- In `unbindFriend`, the `SourceEvent("unbind_close_friend")` is posted before `view?.notifyUnbindFriend(targetId, maxNum)`.
- In `UnbindRelationCallback.onError`, a `501123` code opens its route and the generic handling still follows.

I only change types, so all of this carries over. Both failure paths in `loadFriendList` still call `notifyInviteList(false, isRefresh, null)` before delegating to `ApiErrorHandler`.

The same substitution has to happen everywhere `ResponseCallback` is subclassed:
- `OrderedListView`, `SingedListView`, `CollectListView` and `HitSongFragment` on the Java side keep their `@NonNull`/`@Nullable` annotations.
- `FollowApplyPresenter` is in Kotlin. In that file a `PayModule2` import is also being moved from `app.spine` to `app.pay`.

After the sweep, no source file should still import any `ApiCall`. A project-wide search for that name is the quickest check before building.

The primary test is that every module compiles against the updated `ResponseCallback`. Beyond that, a presenter test with a fake `InviteCallback` should:
- drive `onSuccess` with a `FriendListBean` and assert that `notifyInviteList` receives `true` and the bean's `max_num`;
- check that a following `unbindFriend` success reports that same `maxNum` to `notifyUnbindFriend`;
- check that `onError` and `onFail` each produce `notifyInviteList(false, isRefresh, null)`.

That pins the behaviour the type change must not disturb.